The player setup code clears the figures of inactive players through a leftover helper variable, `tempfigure`, that only copies the loop counter before each call. This adds noise to code that is already repetitive and makes readers wonder whether the copy matters. The cleanup should go, with behaviour unchanged: inactive players' figures are still set to -1. This fits a wider removal of dead and redundant locals across the app.

For each of the four players, the code reads the active flag from settings. When the player is inactive, it calls `setPlayers(n,0)` and loops over that player's four figures (0–3, 4–7, 8–11, 12–15). Each loop assigns the index to `tempfigure`, declared once above the blocks, and then calls `setfigurePosition(tempfigure, -1)`. The variable holds nothing beyond the current index. It is never read outside those loops, so it is pure indirection. I will pass `i` directly and drop the declaration.

I could fold the four near-identical blocks into one loop over players, but that is a bigger structural change. This step is meant to stay a mechanical cleanup, like the other dead locals being removed elsewhere: the unused `DisplayMetrics` fields, the throwaway `TextView` and the `null`-then-assign `SharedPreferences`. The loop bounds and the -1 sentinel stay exactly as they are, so there are no new edge cases. Anything that tested this would check that, after setup with some players inactive, exactly their four figures report position -1 and active players' figures are untouched. A compile and a quick game start with mixed active players should confirm it.